The full-screen video loader reports load failures through its own pair of error calls, while other ad loaders report them differently. Failures from this loader should go through the same shared failure path as the rest, with the reason text delivered, so callers handle every loader's failures consistently.

Today both failure callbacks in FullScreenVideoSource, onAdFailed and onVideoDownloadFailed, call setError with a reason and then notifyFailed. Other loaders use their own names for the same job, such as reportError, reportLoadFailure, failLoad, markLoadFailed or finishLoadFailure. They are being moved onto setErrorMessage plus onLoadFailed(int, String), so this loader should follow. I will store the reason with setErrorMessage, then call onLoadFailed(0, getErrorMessage()). The order matters: setting the message first means the failure call carries the current reason, not an empty or old one. I pass 0 as the code because neither callback gives me one here.

I still need to check that AbstractAdLoader exposes setErrorMessage, getErrorMessage and onLoadFailed with that signature. I also need to see whether setError and notifyFailed have other callers before anything about them changes. A test should trigger each callback and check that onLoadFailed is called exactly once, with code 0 and the reason just set.